Calling interpolLagrange2 with a single query point fails today. This affects both the Complex version and the double version. The first query point is compared against the spacing to the next query, and the first output is overwritten with the second output. Both steps assume a second point exists. A one-element newX array should be a valid input and should return one interpolated value. The doc comment currently says at least two query points are needed, and it should describe the new behaviour instead.

Both interpolLagrange2 overloads loop over newX and advance id through X. On the first query (i==0) there is no earlier query spacing to use. The code compares Math.abs(X[id-1]-X[id]) against Math.abs(newX[i]-newX[i+1]) and uses the linear segment when the source spacing is no wider. Otherwise it uses the Lagrange polynomial. After the loop, both overloads unconditionally do newY[0]=newY[1]. With newX of length 1, the read of newX[1] and the access to newY[1] are out of bounds. The documented precondition of "at least two query points" is the only thing that prevents this.

I want the smallest fix that keeps multi-point behaviour unchanged. In the i==0 branch I'll short-circuit on newX.length>1 before touching newX[i+1]. When there is no neighbour, the condition fails and the else branch runs, so a lone query always gets the polynomial. That is defensible, because with no output spacing there is nothing to say the source is denser than the output. I could fall back to the linear segment instead. Either choice is arbitrary, and routing to the existing else branch needs no new logic. The copy of newY[1] into newY[0] is guarded by newY.length>1. For multi-point inputs the copy still happens exactly as before. I'm not judging here whether that overwrite is correct. The doc comment should drop the two-point requirement and state the single-point behaviour. The assumption that the first query lies at or above X[0] stays as is.

A test should call both overloads with one query inside the X range and check that no exception is thrown. It should also check that the result has length 1 and matches the polynomial value. A two-point call should give the same output as before.